The singleton that hands out the backend API services (contentApi, wishlistApi, reviewApi and the rest) should be reached through the name ApiClient instead of ApiProvider. Every caller, in Kotlin and Java alike, should use the one new name, so the codebase stays consistent. No request, tag, login check or analytics event should change as a result.

Today this presenter goes through ApiProvider.instance for three calls. loadHomeContents asks contentApi for the "HOME" sections. When the user is logged in, the page-change path asks wishlistApi for the status of the section item. When the first response has no favorites, the response path calls addToWishlist with NumberUtils.orZero of its contentId and then logs Analytics.logAddToWishlist. I am only switching the receiver of each call to ApiClient.instance. The arguments, response model classes, the isLoggedIn check and the analytics logging stay exactly as they are.

I could keep an alias under the old name so callers move over gradually. But that leaves two names for one object, and the goal is a single name, so I rename every use at once. The other presenters, BaseDiscoveryFragment and HomeActivity change too. HomeActivity imports unnamed.ApiProvider explicitly, so this file probably needs its import updated as well. Java callers such as AlbumDetailsPresenter go through ApiClient.instance.getXxxApi(), so the instance field and the getters must still be visible from Java in the same way. The check that matters is that the project builds with no ApiProvider reference left. A presenter test should confirm the same endpoints, tags and analytics calls as before.